The health page test for changing city does not really test city picking. It hands the home screen a result that was built by hand, with a city name and id made up for the test. That means it never checks the result the city list screen actually returns. The test should pick 无锡市 through the real city list and confirm that the home page saves what that list sends back.

Right now the test checks that tapping the address opens CityListActivity with "苏州市" as currentCity. After that it calls receiveResult with a hand-built Intent that carries city "无锡市" and cityId 7, and it asserts that 7 ends up in preferences. So the only thing verified is that the home page stores the extras it is handed. If CityListActivity used different extra keys, a different result code, or different ids, the test would still pass. I want the result to come from the real screen.

My plan is to build CityListActivity with Robolectric from the pick intent and find R.id.city_list. The cities probably load asynchronously, so I'll use TestSupport.waitFor until the adapter is non-null. Then I walk the adapter items as CityInfo until getName() equals "无锡市", and click that row with shadowOf(list).performItemClick. The result code and result intent from that activity's shadow go into receiveResult. Finding the row by name is better than hard-coding a position, because the order of the list can change. The id then comes from the list's data, which I expect to be 2, so the assertion on currentCityId changes to 2. The name checks on address_txt ("无锡") and the currentCity preference stay as they are. The test needs ListView and CityInfo imports.